The IMEI lookup misbehaves in three ways. On a Wi‑Fi‑only device, checking for a network fails as soon as the lookup starts. If the connection drops after that check but before the request completes, the app does not recover cleanly: the progress bar should disappear and no result dialog should appear, but the user should still see the "Server Not Responding" message. A lookup also changes the process‑wide default hostname verifier, which affects every other HTTPS connection the app makes afterwards. Lookups should work on Wi‑Fi‑only devices, fail cleanly when the network drops, and leave global connection settings untouched.

The connectivity check in MainActivity calls getState() directly on cm.getNetworkInfo(TYPE_WIFI) and on cm.getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio, the TYPE_MOBILE lookup returns null, so the check throws before any lookup can begin. I'll null‑check each NetworkInfo and treat a missing one as not connected. Wi‑Fi alone can then satisfy the check. Moving to the newer active‑network APIs would be a larger rewrite, and this narrow guard keeps the existing logic intact.

The ImeiLookupTask can also finish with a null result, for example when the network disappears between the check and the request. onPostExecute then carries on with a null string into the result‑building code. I'll make it hide the progress bar and return early when result is null. The " Server Not Responding " toast the test expects probably comes from the existing failure path rather than from onPostExecute. I still need to confirm that it fires in this case.

In doInBackground the code calls HttpsURLConnection.setDefaultHostnameVerifier before it opens the connection. That replaces the verifier for the whole process. I'll open the connection first and call setHostnameVerifier on that connection only, so the lookup behaves as before but the global default is left alone.

The tests should pin down each of these. In validImeiShowsItsDeviceAndIsSaved, I'll capture the default verifier before the lookup and assertSame afterwards. I'll extend the bad‑input test with a case where Wi‑Fi is DISCONNECTED and the task is run directly. That case checks for the toast, an INVISIBLE progress bar, and no alert dialog. A new wifiOnlyDeviceLooksUp test sets the TYPE_MOBILE network info to null and expects the usual model line to appear.